The parameter names in BumblebeeTool's callback stub and its setDspAudioEQ wrapper do not match what the values actually are. The connection callback calls its second and third arguments state and err, when they are the connection type and the state. The DSP EQ methods call the byte a deviceId, when it is the EQ sample rate. Anyone reading or implementing these forwards is misled. The names should match their meaning and agree with BaseBeeProManager.

In the IBumblebeeCallback.Stub, onConnectionStateChanged takes (device, state, err), caches the device in mDevice, and forwards the same three values to mBumblebeeCallback if it is non-null. onDspAudioEqReport takes (deviceId, params). setDspAudioEQ takes (typeFlag, deviceId, params) and passes them to mService. The companion manager already treats the EQ report byte as a sample rate: it calls setDefaultDspSampleRate with it, and it passes mConnectType as the first argument to setDspAudioEQ. So the byte is eqSampleRate, not a device id. For the connection callback, the argument order is probably (connectType, state), and the current names shift that meaning by one position. I will check the AIDL declaration to confirm.

The fix is a rename only. Argument order and forwarding stay exactly as they are, so binder compatibility and behaviour do not change. That includes the null checks on mBumblebeeCallback and the BeeError(16) returned when mService is null. I will not reorder the arguments to fit the old names, because that would silently swap values for every consumer. The outward-facing callback interface's parameter names should probably be updated to match, and I will look at that. No behavioural test is strictly needed. A simple forward test that checks each argument reaches mBumblebeeCallback and mService in the same position would still guard against an accidental reorder.